The compose block that builds the feed header and the torrent details header has local types that disagree with what it is actually handed. The feed row treats the candidates in its list as a feed-entry type they are not, so finding the selected feed and showing its title fails. The details header's three actions and the row spacing are declared with types the called functions probably do not accept, so the block does not build against them. The header should pick the selected feed by its key and show its name, and both headers should compose without cast errors.

Today the feed header loops over a list with an iterator. It casts each candidate to FeedEntry and compares its id with selectedFeedId from the FeedState. The match becomes `selected`, and its title() becomes the row title. The items in that list are probably SearchRequest objects, so the first cast would throw ClassCastException before any comparison. The request identifies itself through getKey() and names itself through getName(). The other typed locals have the same trouble. `trailing` takes TorrentUiKt.labelStyleLarge as a ContentLambda, but that field is probably a ComposableLambda. The row arrangement is built as a Spacing where rowPolicy probably expects a SpacedArrangement. The three details-header actions are cast to ComposeFunction0, while TorrentDetailsHeader probably takes Callback parameters.

I want the locals to name the types the values really have, and nothing more. I could add converters or keep the old types and cast again at the call sites. That would only hide the mismatch and leave a second cast that can still fail at runtime. In the selection loop I keep the iterator and the do-while as they are. I only change the cast, the key used in the comparison and the accessor used for the title. That way selection still compares with Helpers.areEqual against the same state field.

Edge cases stay as they are. If nothing matches, or the list is empty, the loop exits through its break and `selected` stays null. The title is then null, as it is now. areEqual is plain equality, so a null key matches a null selectedFeedId. I keep that behaviour. The handler classes such as StateSetter already implement Callback, so handlers passed as valueH to valueJ should cast cleanly. Still, I need to check what the callers actually put in those slots, and whether any caller still hands in a ComposeFunction0 that is not also a Callback.

A test should compose the feed header with a few SearchRequest items and a selectedFeedId equal to one key. It should assert that that item's getName() appears as the title, and that a key matching no item yields a null title. A second test should compose the details header with Callback actions and check that it runs without ClassCastException.